The generated view-binding classes, such as AlarmMainActivity_ViewBinding, DetOrDefTypeSelectActivity_ViewBinding and AlarmHostSettingActivity_ViewBinding, look up and cast their views through a project-local helper, ViewFinder, in the unnamed package. They do not use the binding library's own internal utilities. Every other binding concern already comes from butterknife, including Unbinder and DebouncingOnClickListener. Having a parallel lookup helper means two implementations of the same "required view" rules can drift apart. Please make these binding classes depend on Butter Knife's helpers. Lookup, casting, error descriptions and click behaviour must stay exactly as they are.

Each binding constructor does the same work for every view. For a view that is both a field and an onClick target, it calls ViewFinder.findRequiredView with the source root, a resource id from ResourceIdTable (or R.id in one of the classes) and a description string such as "field 'mBackBtn' and method 'onClick'". It then calls ViewFinder.castView with the expected class, keeps the raw view for unbind, and attaches a DebouncingOnClickListener that forwards to target.onClick. Views with no click handler, like mSystemListLv, mLoadingLayout, mLoadingFailLayout, mMainLoadLayout and mRefreshLayout, go through ViewFinder.findRequiredViewAsType in one step. mBackgroundView is assigned without a cast because its field is a plain View.

The issue is the source of these helpers, not the flow. The listener type and the Unbinder interface come from butterknife and butterknife.internal. The three lookup methods come from the local ViewFinder. butterknife.internal.Utils exposes methods with the same names: findRequiredView, castView and findRequiredViewAsType. The call sites pass the same arguments in the same order: source view, int id, description, and target class where needed. Because of that, I can switch the import and the qualifier without changing any argument, field assignment or listener wiring.

I am not introducing a new wrapper, and I am not inlining findViewById with manual null and type checks. A wrapper would just be ViewFinder again under another name. Inlining would spread the "required" semantics across every binding class. Using Utils directly leaves one implementation, the library's. Its error messages are built from the same description strings these classes already pass. ResourceIdTable stays as the id source for now, because changing id sourcing is a separate concern and this change should not touch it.

The edge cases are the failure paths. A missing id must still throw with the given description, and it must throw before any listener is set on that view. A view of the wrong type must still fail in castView or findRequiredViewAsType and name the field. I should confirm that Utils behaves the same way ViewFinder did on these paths, including the exception type and whether the message includes the id's resource name. Some callers or tests might match on that text, so this still needs a look. mBackgroundView needs no cast, so it only relies on findRequiredView.

The same substitution has to be made in every binding class that imports ViewFinder. That includes AlarmMainActivity_ViewBinding in both of its forms (the one keyed by ResourceIdTable and the one keyed by R.id), DetOrDefTypeSelectActivity_ViewBinding and AlarmHostSettingActivity_ViewBinding. Probably there are more, so I will search for any remaining references to ViewFinder. Once nothing uses it, the helper can probably be retired, but I will only remove it after that search comes back clean. The butterknife dependency is already on the classpath, since DebouncingOnClickListener resolves from butterknife.internal.

A test should bind each affected activity against its real layout and assert three things: every annotated field is non-null, and each has the declared type. Clicking each bound clickable view reaches onClick once, and a second immediate tap is dropped. A negative test should bind against a layout missing one required id and check that the thrown error mentions the description string, for example "field 'mTitleTv'". A layout where a required id has the wrong widget type should also fail and name the field. Unbind should still null the fields and clear the listeners that were stored in backBtnView and the similar locals.